When the HTTP cache is configured with a large size in megabytes (a few gigabytes or more), the byte count passed to the OkHttp cache comes out wrong, possibly negative, instead of size × 1024 × 1024. Large cache sizes should be converted to bytes exactly so the configured cache works as asked.

Today `cachedClient` builds its `Cache` from `(cacheConfig.size * 1024 * 1024).toLong()`. The `.toLong()` comes after the multiplication, so if `size` is an `Int` the product is computed in 32-bit arithmetic and can wrap before it is widened. Small values such as the 10 in the comment work, but a multi-gigabyte setting overflows into a wrong or negative byte count. The conversion at the end only makes the code look safe.

One option is to widen first with `cacheConfig.size.toLong() * 1024 * 1024` and leave the config alone. I would rather make `size` a `Long` in the cache config itself. Then the multiplication is done in Long here and anywhere else that uses the field, and the trailing conversion can go. That means updating the config declaration and every place that builds it or reads `size`; I still need to check those. A test should confirm that 10 still gives 10,485,760 bytes and that a size past the 32-bit limit gives the exact positive product.